The power supply directions screen has no test. When the user steps back from the last page to the middle one and the vehicle has reported no error code above 5, an error dialog should appear with the app's error message. This behaviour should be pinned by a test so it cannot break unnoticed.

As described, V2HDirectionsActivity opens on its last page. Pressing directionsFirstButton takes the user back to the middle page. If the vehicle has sent no error code above 5, the screen shows an error dialog. Nothing in the information screen tests checks this. Other test files are moving at the same time from asserting that screens stop early to asserting that they work, so this screen should get a positive check too. My test builds the activity with Robolectric and clicks directionsFirstButton. It then idles the main looper, because the dialog is probably posted rather than shown at once.

I get the dialog from ShadowAlertDialog.getLatestAlertDialog() and assert that it is showing. I compare the text in its dialogMessage view against screen.getString(ResourceIds.errorMessage), not a hard-coded string, so the test follows the resource. That means importing ResourceIds next to ResourceIdsA. The test starts no vehicle module, so no error code above 5 should have arrived. Whether the activity reads a cleared code in that case still needs a look.